Country names in the locale registry come out in whatever language the device's default display locale uses. A French or German device gets localized names instead of English ones. The names should always be English, so lookups and displays stay consistent across devices.

Right now the loop builds each entry from a Locale made with "en" and the ISO country code, then calls getDisplayCountry() with no argument. That overload names the country in the JVM's default display locale. The "en" language in the constructed Locale does not affect it. So countryName is English only when the default happens to be English, and the existing comment states this dependency outright. I want the name pinned to English, so I pass Locale.ENGLISH explicitly to getDisplayCountry. Building the Locale differently would not fix it, because the no-argument call would still follow the default. I'll also rewrite the comment so it says the names are English.

The empty-string checks on isoCode, code and name stay as they are. Any code that compares countryName against localized strings probably needs a look. A test should set the default locale to something non-English, such as Locale.FRENCH, and assert that an entry like "DE" is named "Germany". It should then restore the default locale afterward.